LocaleSync's hover variants (0 and 1) refer to the clickable node through opaque names: the type `ul`, the fields `G` and `u`, and the method `u0()`. Anyone reading the enter/exit pairing has to guess what those are. The code should say what it works with: the node is an `AbstractClickableNode`, its interaction source and recorded hover interaction are called that, and the coroutine scope is fetched by name. This matters because the once-only enter and exit logic is easy to break when its state fields are unreadable. Behaviour must stay exactly the same.

Today LocaleSync has three variants. Variants 0 and 1 cast `target` to `ul`. Variant 0 sends a hover enter. It checks `node.G`, and if that is null it builds a `PlainEvent`. When `node.u` is non-null it launches a `SuspendTaskCoroutine` on `node.u0()` to emit the event, and it always stores the event into `node.G`. Variant 1 reads `node.G`. If that is non-null it wraps it in a `ValueHolder` exit, launches it on the same scope when `node.u` exists, and then clears `node.G`. Any other variant casts to `MutableState` and applies a locale. `create` repeats the same casting choice, so a fresh instance is built per run.

The behaviour is fine. The problem is naming. `ul`, `G`, `u` and `u0()` say nothing, so the class-level and `create` comments have to describe "a ul node". The key invariant is hard to check against cryptic fields. That invariant is that the enter is recorded even without a source, so repeats never double-enter, and the exit clears it so it is never exited twice. I want the node typed as `AbstractClickableNode`, with fields `interactionSource` and `hoverInteraction` and the accessor `getCoroutineScope()`.

I could leave the casts alone and just improve the comments. But the comments would then name things the code doesn't, and the next reader still couldn't map `G` to "hover interaction". I could also introduce a local wrapper or interface for just these three members. That adds indirection when the node class itself is the natural home for the names. So I rename at the source and update every use here.

Renaming a type and its members is not local. The node class has to carry the new names, and every other caller of the old members needs updating in the same pass, or the build breaks. I still need to look across the project for other references to `ul`, `G`, `u` and `u0()`. The variant-2 path with `MutableState` is untouched. The `create` switch must cast to the same type that the `invokeSuspend` cases cast to, or construction fails to compile. I'll keep the comments in sync with the new names too.

Edge cases to keep intact: variant 0 with a null source must still set `hoverInteraction`, so a second enter call is a no-op. Variant 1 with a null `hoverInteraction` must do nothing. Variant 1 with a null source must still clear the field. Tests should pin these down. Enter twice emits exactly one enter event. Enter then exit emits one exit that wraps the recorded enter. Exit twice emits one exit. With no interaction source, nothing is emitted but the field still toggles. The launch should also go to the node's coroutine scope. A compile-level check that `create` accepts an `AbstractClickableNode` for variants 0 and 1 covers the cast.